The response models parse JSON with free-standing helpers such as parseString(obj, key), which reads awkwardly, especially when objects are nested. The parsing in MediaAsset should read as calls on the JSON object itself, matching the other models, and its null-tolerant results must stay the same.

Today the MediaAsset constructor pulls the "data" object with parseObject(jsonObject, DATA_MEDIA_ASSET). It then reads source, duration, mediaAssetType and mediaAssetSubType by passing that possibly-null object into parseString and parseInt. Trigger, LibraryProfile and LibraryMessage use the same pattern, and the new LibraryCollection and LibraryEvent are written against receiver-style helpers from the utils package. So the shared helpers now take the form jsonObject.parseObject(key) and data.parseString(key). MediaAsset has to follow so all models read the same way, and it may have to if the old forms go away.

The key point is how a missing "data" object is handled. The old helpers took a null object and returned null, as the LibraryProfile comment says. The receiver forms must be defined on a nullable JSONObject so that data.parseString(...) still gives null and does not throw. That needs checking in the utils file. A test should build a MediaAsset from JSON without "data", and from JSON with only some fields, and check that the missing values come back null. The imports in this file also probably need updating to the new helper names.